The invoice SMS sender sets its retry policy and queues its request through Volley under opaque short names (`a(...)`, `c.b.a.a.w.a(...)`). These are unreadable and hard to maintain. They should use the standard Volley calls, matching the other screens being moved over, with behaviour unchanged.

Right now the click handler builds an `InvoiceSmsRequest` as a POST (method 1) to `outer.baseUrl` plus "/send_wsms.php". It attaches `InvoiceSmsRetryPolicy` through a method named just `a`, then queues it with `c.b.a.a.w.a(outer).a(...)`. Those names say nothing about what they do. The same pattern sits in the batch, enquiry-type, permission, plan and order-history code, which are all getting Volley's public names. I want this file to match: `setRetryPolicy` on the request and `Volley.newRequestQueue(outer).add(...)`. The calls are written fully qualified here, like the neighbouring invoice listener, so no import is needed.

The call order and arguments stay as they are, so the request, its listeners and its retry policy behave the same. The URL still only escapes spaces in the fixed path, not in baseUrl. I still need to check that `InvoiceSmsRetryPolicy` and `InvoiceSmsRequest` now extend the real Volley `RetryPolicy` and `Request` types, or this won't compile. A useful test checks that tapping send queues exactly one request, to that URL, carrying the custom retry policy.